Our no-argument callbacks are typed against a project-local VoidAction interface. Kotlin code and library APIs expect the standard Kotlin function type. Every such callback should be usable anywhere a plain Kotlin zero-argument function is accepted, without adapters or casts to a home-grown type.

SwitchingAction extends kotlin's Lambda but implements VoidAction. Its tag-2 branch casts the payload to VoidAction before invoking it. That cast only succeeds when the payload implements our interface, so a plain Kotlin `() -> Unit` passed in probably fails with a ClassCastException. The same split runs through DispatchAction, HttpClientFactory, CoverLoadLambda and CallbackRunnable2's field and constructor, and through the case-10 cast in MapStringFormatter. I considered keeping VoidAction and having it extend the standard type. That would still force payloads to be our own subclasses, so I am switching to kotlin.jvm.functions.Function0 directly, in the implements clauses and in the cast.

Other call sites still need a look. Anything that constructs or stores these callbacks as VoidAction, or declares a VoidAction parameter, has to move too. After that, VoidAction itself may be removable. A test should pass an ordinary Kotlin lambda as the tag-2 payload and check that it is invoked. It should also check that the default branch still casts its payload to PaintingTask.